The story detail screen never closes its database when the user leaves it, so a connection is left open each time the screen is shown. Closing it naively would make the responses to story loading and voting crash or lose data if they arrive after the user has gone. The database should be released when the screen is left, and late replies should still save their results. A vote reply that cannot be read should tell the user to try again rather than fail silently.

At the moment onDestroy only calls super.onDestroy(), so the `datasource` stays open for the life of the process. Two callbacks write to it: the story-load handler calls updateStory and, if is_in_db, updateStoryVote, and the vote-reply handler calls updateStoryVote after flipping is_voted. Both run on a handler when a network reply comes in, which can be after the activity is gone. If I only add datasource.close() to onDestroy, those late writes would hit a closed database. I could drop late replies instead, but a vote the server has already accepted should still be stored locally. So each handler reopens the datasource before writing and closes it again only if isDestroyed() is true. That way it stays open while the screen is alive and nothing leaks once it is gone. This assumes open() can be called on an already open source without harm, which I still need to check in the datasource class. isDestroyed() needs API 17, so the minSdk also wants a look.

In the vote handler the catch for NumberFormatException is empty, so a garbage response does nothing. I'll show "Can not connect to server, please try again." there. A test should close the activity before a vote reply arrives and then check that the stored vote is updated and the datasource ends up closed. It should also check that a non-numeric reply shows the toast.